The CueSubtitle constructor names its CueBuilder parameter "ttmlSubtitle", which misdescribes what it receives and confuses anyone reading or calling the constructor. The parameter name should match the type and the field it initializes, with no change in behavior.

CueSubtitle's constructor takes a CueBuilder but calls it ttmlSubtitle. It assigns that to the cueBuilder field and reads eventTimes from ttmlSubtitle.getEventTimes(). The name is misleading: the argument is a cue builder, not a TTML subtitle object, and it does not match the field it fills. I am renaming the parameter to cueBuilder. Once the parameter shadows the field, the assignment needs this.cueBuilder = cueBuilder. The eventTimes line then resolves to the parameter, which is the same object, so the result does not change.

Java parameter names do not affect callers, so no other file needs edits. The unchanged handling of regions, styles and mediaUrls stays as it is, including the null handling described in the existing comment. Existing tests should keep passing. If anything is added, it should only check that eventTimes equals the builder's getEventTimes() and that the cueBuilder field is the passed instance.